After an Admixer video card ad (and likewise a banner ad) has reported one load outcome, calling loadAd again reports nothing. A retry after a failure goes silent, so the mediation layer never learns whether the retry succeeded or failed. Each load should report its own outcome.

In AdmixerVideoCardAd.loadAd, every call passes a fresh VideoCardAdLoadListener, but the success and failure callbacks check the shared `loaded` field. Once a first load sets it, it is never reset. Every later outcome is dropped, including the failure or success of a deliberate retry. The comment even promises that only the first success or failure gets through, counted across the whole object rather than per load. Dropping duplicate or late callbacks within one load is still wanted, so I keep the guard. I only clear `loaded` at the start of loadAd, before onAdLoadStarted, and update the comments so they describe one load.

AdmixerBannerAd has the same flag shared between onBannerLoaded and onBannerFailed, so it needs the same reset and comment update. A test should load each ad without a position id, so it fails. It should then call loadAd a second time and assert that the listener log reads error, error for both the banner and the video card.